ActionDispatcher, the tag-driven single-argument function, is typed against the project's own names, such as ValueTransform, LayoutDir, PathFactory, FillStyle, ColorSpaceRef and ResultUtils, where the Kotlin and Compose types are expected. As a result it cannot be handed to anything that wants a Kotlin one-argument function, and its drawing and colour branches do not line up with the draw-scope and colour APIs they use. The domain-result branch also casts its target to a player type rather than the mapper it works with. Every branch should keep its current behaviour while using the real library types, matching the sibling lambdas.

ActionDispatcher picks its behaviour from a tag given at construction. Tags 0 through 28 each have a branch, and anything else falls to a default that expects a View. Today the class implements ValueTransform rather than Kotlin's Function1. Several branches also name types that are not the Compose or stdlib ones they work with. The border branches build paths through PathFactory.create. The bitmap-drawing branch saves and restores a LayoutDir. The rect border chooses FillStyle.INSTANCE when useOffset is set. The Oklab colour branch casts its target to ColorSpaceRef. The domain-result branch wraps thrown exceptions with ResultUtils.createFailure and casts its target to BasePlayer.

The main problem is that the class cannot be passed where a Function1 is expected, even though it already extends Lambda and overrides invoke(Object). The other type mismatches follow from the same cause: the code names things that do not match the library surface it calls into. For example, the drawing branch reads getLayoutDirection() from cacheParams and params.layoutDirection from the scope, and both should be the Compose LayoutDirection. The BasePlayer cast in the domain-result branch is also probably wrong on its own terms. That branch maps a domain result, checks for NotFoundError and returns NOT_FOUND or the NONE sentinel. The object it uses there is presumably an OrdersMapper, so casting it to a player would throw a ClassCastException as soon as that tag runs.

I will swap each name for the real one and leave the logic alone. The class will implement Function1. Failures will be wrapped with ResultKt.createFailure, which is what Kotlin's runCatching-style code produces. New paths will come from AndroidPath_androidKt.Path(). The saved and restored direction will be typed as LayoutDirection. The filled case will use Fill.INSTANCE, and the colour target will be cast to ColorSpace. I considered keeping ValueTransform and adding an adapter to Function1. I decided against it because the sibling lambdas, FlowRowPlacement, PresenterLambda and RestaurantSetupHandler, are moving to Function1 directly, and a wrapper would only add indirection.

The edge cases must stay exactly as they are. In the border branches, a cached path is reused only if cache.path is non-null, and a fresh Path() is stored back into the cache. Because a reused path still holds the previous draw's geometry, reset() must still run before drawing. When useOffset is false, the inner round-rect is still built from a separate new path. The rect branch must still pick a fill when useOffset is true and a StrokeStyle with halfWidth otherwise. The offset and size choices tied to useOffset also stay as they are. In the domain-result branch, any throwable, including one from a null success payload, must still be caught and turned into a failure value, and it must still be logged together with the result. In the colour branch, alpha is still clamped to between 0 and 1 before conversion.

Beyond the imports for Function1, ResultKt, LayoutDirection, Fill, ColorSpace and AndroidPath_androidKt, the types of the locals layoutDirection and prevDirection must change. I also need to check that whoever builds ActionDispatcher for the domain-result tag passes the orders mapper as the target. Anywhere that stores or calls these objects as ValueTransform probably needs to accept Function1 as well.

Tests should call ActionDispatcher through a Function1 reference for a few tags. For the domain-result tag, a NotFoundError should yield NOT_FOUND, another error should yield NONE, and a throwing mapping should be captured as a failure rather than propagating. For the border tags, a second draw should reuse the cached path, and useOffset should select Fill and not a stroke. The colour tag should return a ColorValue converted into the target ColorSpace, with alpha clamped.